The photo editor offers no way to get the photo as it currently looks, with the chosen effect applied. Tests (and possibly other callers) need to check the pixels after an effect, brush stroke, crop or save. Add an accessor on the editor activity that returns that bitmap.

PhotoEditActivity holds a photoEditorView whose source ImageView shows the photo. When an effect is applied, the result probably ends up as that view's drawable. Right now nothing on the activity hands that image out. The new Robolectric tests open the editor on a small 40x30 colour-ramp photo, apply effects and strokes, and then need to compare pixels, so they need a way to reach the current image. The simplest route is to take the source view's drawable, cast it to BitmapDrawable and return its bitmap. I'm making the accessor package-private and final so the tests in the same package can call it without widening the public surface.

The cast assumes the source drawable is always a BitmapDrawable. I think that holds once a photo is loaded, but I still need to check every path that sets the source. It also returns the live bitmap, not a copy, so callers must not change it. A test should check that after an effect the returned bitmap differs from the original ramps and that its size matches the photo.